The core runtime API has been renamed, and the Application type factory still calls the old names for error reporting, scope access, body selection, value generation, child listing and list conversion. The class therefore no longer compiles against the updated core, and it would not be picked up by the framework's new entry points. It needs to use the current API so that it builds again and works like the other factories. Its behaviour must not change: inline PTBEs are still registered before file-based ones, and a file that fails to load is still logged and skipped.

Application's inner evaluator talks to the runtime through the old names in several places. It reports exceptions with ErrorReporter.getReporter().report. It reaches the active context through getRuntime().getContext() to get the converter, log errors via error(...) and rebind the PTBE loader via bind(...). It overrides promote(String) and returns Binding.none() for unknown body names. It overrides produce() for its output and getChildren() for its child list. It builds the PTBE list with Converter.asList(instantiateChildren(...)). The core now spells all of these differently. BuildXml, AsData and Compare are moving to logException, getCurrentScope, fail, select, Binding.empty, generate and children, so this file has to follow the same set.

I want a straight rename with no change in behaviour. The overrides matter most. If I keep promote, produce or getChildren() while the base class expects select, generate and children(), the @Override annotations will catch it at compile time. Without them the methods would just never be called. The loader rebinding becomes setContext(getRuntime().getCurrentScope()). The comment about rebinding on every call, so the loader tracks the scope current at that call, still holds, and I keep it. The file-loading catch block logs through getCurrentScope().fail and reports through logException. The loop keeps going over the remaining files as before.

One detail needs care. The old no-argument getChildren() override becomes children(). The old instantiateChildren("PTBEsFromFile", true) becomes getChildren("PTBEsFromFile", true) inside Converter.toList. The name getChildren moves from the old no-argument override to the new two-argument call. The two-argument form must be the inherited call that builds children, not a call back into my own listing method. I should check that the base class really offers that overload with the same meaning. The laziness of ptbesFromFile stays as it is: it is built once when null and then reused.

Other things stay as they are. select still returns a Binding over the evaluated PTBEs with the flag true for "PTBEsFromFile". getNameValue and getMainValue still go through readString, but with the scope's converter. The static defaults block only changes its reporting call. Because the rename spans many factories, anything else that calls the old names on this class, or on the base types, probably needs the same pass. I should search the project to confirm nothing still calls promote, produce or the old context methods.

For tests, the class compiling against the new core is the first check. Beyond that, the tests should pin four things. select("PTBEsFromFile") returns a binding holding the file-based PTBEs, and any other name returns the empty binding. generate registers the inline PTBEs before any file-based ones. A file that throws while loading leads to a fail message naming that item and a logged exception, and the files after it still load. children() returns the same PTBE evaluators that getPtbesFromFile yields.